DialogBuilder is used through one-letter aliases (e, g, i, a) that only forward to setNegativeButton, setPositiveButton, setView and the create step. Call sites like the consent confirmation dialog are hard to read and review. Callers should use the descriptive builder methods, and the cryptic aliases should go away.

In ConsentDialogClickListener the confirmation dialog is built with builder.i(content), builder.e("取消", null), builder.g("请先阅读并勾选同意", null) and builder.a(). In DialogBuilder, i, e and g are thin wrappers that just return setView, setNegativeButton and setPositiveButton. a() is the real method that builds an AlertDialogWrapper without showing it. The aliases add nothing, and their names are unclear, so a reader has to open DialogBuilder to learn which button is which. I'll delete the three wrappers and rename a() to create(). show() then calls create(), and the AlertDialogWrapper doc comment should name DialogBuilder.create().

Deleting the aliases means every caller has to move at the same time. Besides this file, the list-dialog flow that wires the "下一步" ConsentDialogClickListener uses e and g, and other callers of e, g, i or a probably exist, so I'll search the project for them. Behaviour stays the same. create() still returns the dialog unshown, so setOnShowListener with ConsentShowListener is still attached before show(). A test should confirm that the consent dialog still has the same view, the same button labels and the same show listener.